A few fragments hold a value in a local variable only to return or use it on the very next line. Examples are the newInstance factories and the waiting-time tick that updates a text view. The task is to tidy these so the code reads more directly, with no change in behaviour.

Today QuickAnswerIndexFragment.newInstance builds a new QuickAnswerIndexFragment into a local named fragment and returns it. In the MSG_ADD_WAITING_TIME handling, the tick formats waitingTime * 1000 with XiaobaiHelper.formatDuring2 into a local string, then passes it to waitingTimeTv.setText. Neither local adds meaning or gets reused. They are the kind of redundant temporary that static analysis usually flags. I inline both, returning the constructor result directly and passing the formatted string straight to setText.

This is purely cosmetic. The increment of waitingTime, the seconds-to-milliseconds multiply and the re-post of MSG_ADD_WAITING_TIME after 1000 ms all keep their order. WalletFragment and QuickAnswerHistoryFragment have the same newInstance pattern, so I inline theirs too for consistency. No new tests are needed. Existing behaviour, such as the displayed waiting time advancing each second, should pass unchanged.